Each Google sign-in attempt currently creates a brand-new single-thread executor to deliver the credential result, and nothing ever shuts it down. Repeated sign-in attempts therefore keep piling up idle threads for the life of the process. Sign-in results should instead be delivered on one reusable background thread owned by the login manager, still off the main thread, and the documentation should say so.

Right now the sign-in method in GoogleLoginManager calls credentialManager.getCredentialAsync and passes Executors.newSingleThreadExecutor() inline. Every call makes a fresh executor whose thread is never shut down, so each retry or re-login probably leaves another idle worker behind. The manager is a singleton with a private constructor, so the executor can live as a final field, created once and reused for every request. That makes the process hold one callback thread no matter how often sign-in is attempted.

I'm keeping a single-thread executor, not moving the callbacks to the main thread or to a context's main executor. Callers are documented to get results off the main thread, and switching threads would quietly change behaviour for every callback. One consequence is that results from back-to-back requests are now delivered one after another on the same thread; a slow handler in handlerSignIn could delay the next result, so that handler probably deserves a look. The Javadoc wording changes from "a new" to "a shared" executor. A test should call sign-in several times and confirm the callbacks run on the same non-main thread and that the thread count stays flat.